In the multi-list pick-and-pack packing screen, setting the task, job and tag lists more than once leaves the earlier background collection running next to the new one. Stale collectors can keep emitting package summaries for the old lists. Only the latest lists should drive updates.

Right now the setter in PackingMultiListPickPackViewModel replaces taskIds, jobIds and tags, posts true to _loadingEvent, and calls launchInBackground. That coroutine zips jobIds with taskIds into per-storage flows from _notEmptyPackagesUseCase, combines them and collects. A combined flow like that probably never completes. Each call therefore starts a collector that outlives the previous one, and both keep writing results. The older collector also reads the same mutable lists after they have been cleared and refilled, so its output is unreliable.

My fix is to keep the Job that launchInBackground returns in a refreshJob field and cancel it before launching the next one. I am assuming launchInBackground returns a Job, which I still need to confirm. I prefer this to reworking the flow around a shared trigger, because it is the smallest change and keeps the collection logic as it is. The first call runs with a null job, so the cancel does nothing there. A test should set the lists twice and check that only emissions from the second set reach the observers.